The Bluetooth upgrade screen posts its firmware events (3333, 100015, 100006, 100016) through EventBus calls written as `EventBus.c().m(...)`. These names are unclear, and they do not match how the rest of the firmware and Bluetooth screens are being written. Those screens are moving to the readable `EventBus.getDefault().post(...)` form. This screen should use the same readable form, so that anyone reading or searching the upgrade flow can see where events are posted. The events, when they fire, and the conditions that guard them must stay exactly as they are.

Today this activity reaches the bus through `EventBus.c()` and posts with `.m(...)`. It does this in six places. Two post 3333 on the exit paths, and only when `homeKeyPressed` is set, after which the flag is cleared. One posts 3333 when `pendingVciExit` is set. One posts 100015 from a `GeekRunnable` handed to `threadManager`. One posts 100006 in the stop-OTA path. One posts 100016 when `exitPending` is set, and that flag is then cleared. The names `c` and `m` are unclear. The sibling screens, including the firmware back activity, the other Bluetooth upgrade activity and the diagnosis activity, are switching to `getDefault().post(...)`. Keeping this file on `c().m(...)` would leave the upgrade flow written two ways.

I will change only how the bus is reached and how the event is posted. The event objects, their codes and the guarding conditions stay as they are. So does the flag clearing, and so does the choice to post 100015 from the normal-priority background runnable. I will not fold the repeated 3333 blocks into a helper. This is meant as a consistent naming pass, not a restructure. A helper would also blur the different flags that gate the 3333 event: `homeKeyPressed` on the exit paths and `pendingVciExit` in the confirm path. I assume `getDefault()` returns the same singleton that `c()` returned, and that `post` does the same thing `m` did. That still needs a look at the library before I rely on it. I also need to search for other `EventBus.c()` or `.m(` calls elsewhere in the project, so that none are left behind.

A test should pin down the following. A home-triggered exit posts 3333 exactly once, and a normal exit posts nothing. Stopping OTA posts 100006. The exit-pending stop posts 100016 once. The subscribers in the other screens still receive each of these events.